When log sending fails, the log records stay stored and a later run sends them again, but the user agent that the send took out of storage is lost. The next successful send then goes out without it. A failed send (no response body, or a status other than "OK") should leave the user agent available to the next attempt, the same way the log records are kept.

In doWork the worker loads the log records and pops the stored user agents into `userAgents`, then posts them. On a null `LogResponse` or a non-"OK" status it calls `onSendFailed` with the error count it read at the start and returns a failure result. The comment there promises a retry, and that holds for the records because nothing deletes them. The user agents are different: popping removed them, and nothing puts them back. I'll pass `userAgents` into `onSendFailed` and have it write each one back with `SQLiteManager.getInstance().setUserAgent(...)` before it bumps the error count. Both failure branches then restore them in the same way. The other option is to peek at the user agents and only remove them after an "OK" response. That would change the pop API and its other callers, so writing them back on failure is the smaller change. I still need to check what `setUserAgent` does when several records are written back in a row: whether it appends, replaces or removes duplicates, and whether order matters. I also need to check whether any exception path in doWork loses the user agents without reaching `onSendFailed`.

The test sets a user agent and stops the backend server. It then runs `SendLogWorker` and expects the failure reason "response.body is null.". Finally it checks that `popUserAgentLogs(10)` still returns that same user agent string first.